The test comments in the payment widget tests start with labels such as "J20:". These codes mean nothing to a reader, and they come back in the other test classes. The comments should just describe what each test checks, in plain words, so they stay clear without any outside key.

In PaymentWidgetsTest, the comments above pagePaymentsAnswerThePageUnpaid and wechatPayMissingAFieldStartsNoPayment both start with "J20:". The sentence after the label already says what the test checks: Alipay, JD Pay and WeChat Pay each answer the page unpaid, and a WeChat Pay call missing a field starts no payment and tells the user. The label adds nothing a reader can use and is only noise. The same codes appear elsewhere: J24 in ScanShareWidgetsTest, J25 in WXEntryActivityTest, and J26 and J27 in ApplyStepActivityTest. So the cleanup should cover all of them, not this file alone.

I could rename the tests or add a legend for the codes. Dropping the prefix is simpler and keeps the descriptions, which are already good. The change touches comments only. Test names, bodies and assertions stay exactly as they are, so nothing new needs testing. I should still look through the remaining test files for any leftover labels.